The navigation callback file doesn't compile: the result-intent and pop-up-to helpers it relies on aren't resolved, and some of the members it reaches are not visible from here. The welcome-page back handler also logs under the transparent-VPN helper's screen tag. That misfiles navigation logs, so the file should build and log under the nav host's tag.

NavigationLambda dispatches on caseIndex. In case 1 it casts the argument to a source string, logs "WelcomePage -> backCallback -> navigate to permissionchecks", and navigates only for specific sources such as "permissions". Every other value just logs. The tag it sets first is ScreenNames.HelperTransparentVPN, which has nothing to do with this flow. Anyone filtering logs by screen would look under the wrong name. I'll switch it to ScreenNames.appNavHost, since this callback drives the app's navigation host.

The build problem is probably unresolved references: resultIntent and the popUpTo, popUpToInclusive and popUpToSaveState builders. I'll import them from results and app.navigation2. Some of the members involved are probably internal or have restricted setters. I'll add a file-level suppression for invisible setters, references and members rather than widening their visibility, which would mean editing other modules. Neighbouring files already use the same suppression style. A test should check that case 1 logs under the nav host tag, navigates for "permissions", and only logs for a source that matches neither navigating value.